The first-page load of group boards in InformationGroupManager hardcodes 20 as the requested item count. The group-board page size should be defined in one shared place, so that first-page and later-page requests cannot drift apart when the size changes.

Right now the first-page request builds a parameter map with "number" set to the literal 20 and "currentPage" set to 1. It then attaches these to the boards URL through Utils.attachParametersForGet. The comment says a first-page load always asks for 20 items, whatever page size later calls use. That means the first page and the later pages can disagree, and anyone changing the size has to hunt for the literal. I plan to add a named constant for the group-board page size in Constants and use it for "number" here. The comment also needs rewording so it stops promising a fixed 20.

Other places that probably request group-board pages, such as load-more paths or adapters checking whether a page came back full, still need a look. They should reference the same constant rather than their own literal. A test should check that the built URL's "number" parameter equals the constant and that "currentPage" stays 1.